The conversion class keeps its own copies of the visibility values it passes to the error label: two hard-coded integers with a comment saying they equal Android's visible and invisible states. Nothing ties them to the platform's definitions. A reader has to trust the comment, and if the values ever stopped matching, the label would quietly show or hide wrongly. I want the error label's visibility handled with the framework's own visibility constants, so the intent is plain and there is one source of truth. The show/hide behaviour must stay exactly as it is.

Right now the class defines two package-private static finals, VISIBLE as 0 and INVISIBLE as 4, and a comment claims these are Android's View.VISIBLE and View.INVISIBLE. Every place that sets the visibility of ConverterView.errorMessage uses them. That covers the reset near the ft'in hint check, the NumberFormatException branch, the ft'in format failure branch, the multi-catch blocks that set invalidEntryText, and the success path of the feet/inches conversion that hides the label again. The numbers are correct, but that rests on a comment. A reader can't tell they are the real constants without checking, and two names that shadow the framework's are a small trap.

The fix is to import android.view.View, delete the local constants and their comment, and call View.VISIBLE and View.INVISIBLE at each call site. Another option would be to keep the local names and set them from View.VISIBLE and View.INVISIBLE. That still leaves an extra indirection with nothing to gain. The class already depends on Android through ConverterView.errorMessage, which is a UI widget, so importing View adds no new coupling. Since the old literals match the framework values, the behaviour stays the same at every call site.

What else could break: the old constants had package visibility, so another class in the package might refer to Conversion.VISIBLE or Conversion.INVISIBLE. I need to search the project for those before deleting them. If any exist, they should move to View as well, or the build breaks. I also have to replace every use in this file and not just the ones I spot first. After the edit, any leftover bare VISIBLE or INVISIBLE should fail to compile, so the compiler will catch a missed one.

A test can be small. Run an invalid numeric entry through convert() and check that the error label is visible with the invalid-entry text. Then run a valid ft'in conversion and check that the label is invisible and its text is reset to invalidEntryText. That pins the visible and invisible transitions to the framework values and protects the existing behaviour.